The interstitial, MRec and rewarded factory methods in IronSourceSdk cast the cached ad object to the return type. The compiler probably flags these casts as unnecessary, which clutters the build output and hides real warnings. They should go, with ad creation and caching behaving exactly as before.

Each of createInterstitial, createMRec and createRewarded returns the result of getOrPut on its cache (interstitialCache, nativeCache, rewardedCache). The lambda builds an InterstitialAdapter, MrecAdapter or RewardedAdapter, and the result is then cast with `as` to InterstitialAd2, MRecAd or RewardedAdBase. If each cache's value type already matches the method's return type, which is probably the case, getOrPut returns that type directly. The casts are then no-ops that only produce "no cast needed" warnings. I'll drop them and keep the getOrPut calls and keys as they are.

I still need to check how each cache is declared. nativeCache in particular has a generic name. If it holds a wider type than MRecAd, removing its cast would not compile, and that method would need the map narrowed instead. The early-return branch in createMRec and the cache keys are untouched. Behaviour doesn't change. Existing tests that check repeated calls with the same AdConfig return the same cached instance should still pass. A clean, warning-free compile is the main thing to confirm.